The class holding the per-player state is called CameraControl. The name misleads, because the class is the player entity itself. It is what the player table and the local player use, and it holds statics such as screenHeight. Readers keep thinking it is camera logic. Rename it so the name says what it is, and update every reference across the client.

The loading screen reads CameraControl.screenHeight in three places. It uses it to clear the screen when Session.clearScreenPending is set, to centre the offscreen bar image, and in the fallback path that draws the bar by hand. All three only need the screen height. The trouble is where that height lives. CameraControl is the type of EntityList.entries, PlayerList.players, PlayerTable.players and ComponentContext.localPlayer, and SoundPlayer creates one for each empty player slot it adds. So the class is really the player entity, and the name sends readers looking for camera code. The fix is a plain rename to PlayerEntity, done everywhere. I could move screenHeight into Screen, next to Screen.width, but that is a separate refactor. A plain rename keeps behaviour identical.

The rename also has to cover the other users: the paintTile callers in MapCodec, defaultLevel in WallDecoration and resetScene, the WorldViewTest setup, and the Javadoc that mentions cacheRef, buildSprite and decode. Other renames seem to be going in at the same time, such as ActorDefinition to LocDefinition. The existing tests compiling and passing, with WorldViewTest updated to the new name, should be enough to show nothing was missed.